The check for whether an app is installed (`ServiceDialog.isInstallByread`) gives wrong answers. It only looks for a data folder at a fixed path, so it can miss installed apps or report removed ones. It should reflect what the system actually reports as installed. Otherwise the dialog's behaviour depends on an unreliable signal.

Right now `isInstallByread` returns true when `/data/data/<packageName>` exists, and `@SuppressLint("SdCardPath")` suppresses the hardcoded-path lint warning. That path is an implementation detail. On multi-user devices, or when the data directory lives somewhere else, the check is probably wrong. Ordinary apps may also be unable to see other apps' data directories at all. The honest source is the package manager. So I ask `MyApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0)` and return false on `NameNotFoundException`. I use the application context because the method is static and receives no `Context`.

I can then drop the `SuppressLint` import and add `PackageManager`. On newer Android versions, package visibility filtering can make `getPackageInfo` throw for apps that are installed. The manifest probably needs a matching `<queries>` entry, and I still need to check that.

A test should pin two cases: an installed package returns true, and a nonsense name returns false without throwing.